The delivery composables still declare their lambda parameters and restart callbacks with homegrown function interfaces such as TwoArgFunction, ThreeArgFunction, OneArgFunction and ArgFunction. Kotlin callers and the Compose runtime hand over standard Kotlin function types, so these classes don't line up with what they receive. Every lambda-typed parameter, field and cast should use Kotlin's own function interfaces, so the delivery screens interoperate cleanly with Kotlin code and Compose.

DeliveryContentLambda is the restart lambda the composable saves. It implements TwoArgFunction and stores onMessage as a ThreeArgFunction over String, MessageDetail and Integer returning Unit. Its constructor takes a parameter of that type, and its invoke path copies that field into a local of the same type. Across the module, DeliveryAutoAccept, its restart helpers, StackedDeliveryDetailsContent and ConfirmationReasonScreen use the same private interfaces. Values coming back from ComposeUiNode.Companion.getSetCompositeKeyHash(), and callbacks such as the BrightnessConfiguration$3 padding lambda, are typed the same way. Anything the runtime or a Kotlin caller produces is a kotlin.jvm.functions type, so the local names are a mismatch waiting to fail at casts or overload resolution. I'll swap them for Function1, Function2 and Function3 from kotlin.jvm.functions and add the imports.

Adding adapters or wrappers would only keep two parallel hierarchies alive, so a direct type replacement is cleaner. Generic bounds and variance stay exactly as they are, with onMessage remaining Function3<? super String, ? super MessageDetail, ? super Integer, Unit>. That keeps call sites source-compatible. The restart lambda must still satisfy whatever the composer expects from an updateScope callback, and that is probably a Function2 of composer and int. Any remaining references to the old interfaces in unseen files need a search, as do the places where those interfaces themselves are declared. A test should run DeliveryAutoAccept with a plain Kotlin lambda for onMessage, trigger a recomposition through the restart path, and confirm that the stored onMessage and lifecycleHost reach the restarted call unchanged.